This contact-us activity, like several other screens, runs its null checks through a helper class with unclear single-letter names, so a reader cannot tell what each call checks or what it throws. The checks should go through the Kotlin runtime's own clearly named null-check helpers, with the same checks, messages and behaviour, so the code reads plainly and matches the rest of the app.

`onCreate` casts `getApplicationContext()` to `AlvorioApplication` and passes the result to `g.d` with the message "AlvorioApplication.get(this)" before injecting. `onOptionsItemSelected` calls `g.e(item, "item")` on its parameter. For the item id 16908332 it also calls `g.d(fm, "supportFragmentManager")` on the result of `y1()` and then either finishes the activity or leaves it open, depending on `fm.M()`. From how they are used, `d` probably checks an expression value and `e` a parameter, and the other screens also use `k` for an uninitialised property. I map each one to the matching Kotlin intrinsic: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I keep the message strings exactly as they are. I also keep every check in place rather than dropping them, because removing them would change what happens when a null arrives. After the swap I still need to look for any other use of `g` in this file before the `o.h.b.g` import goes, since a leftover call would stop compiling. The same swap applies across the other activities and views. A test should pin down that a null `item` still throws with "item" in the message. It should also check that selecting home with an entry count of one or less still finishes the activity.